The match response models annotate their fields with `c_2` and take an `e_2` parameter in their masked constructors. Both names are unclear to anyone reading the code. The models should use the standard Gson field annotation and Kotlin's default-constructor marker, so they can be read and kept up to date like ordinary JSON models.

Right now `GetQuestionListResponseModel` imports `c_2` and `e_2` from unclear packages. It puts `@c_2("result")` on its `result` list. Its three-argument constructor takes an `e_2` marker and passes null when bit 0 of the mask is set. Nothing in the model says that `c_2` is Gson's JSON name mapping or that `e_2` is Kotlin's `DefaultConstructorMarker`. A reader has to guess, and tooling that looks for `SerializedName` probably won't recognise the field.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use them in place of the old names. An alias or wrapper would only keep the confusion alive. The key string "result", the mask logic and the stored raw `List` all stay exactly as they are. The sibling models in this package get the same treatment, including `GetStepListResponseModel`, `Answer` and `GetSurveyListResponseModel` with its nested `Poll` and `Result`. Any remaining uses elsewhere still need a check. A test should check two things: parsing JSON with a "result" array fills the list, and the masked constructor with mask 1 leaves the list null.